The Me tab login test has its own private helper that reads the colour a view draws at its middle. A new forum test needs the same check, to see that emoji pictures show in the emoji panel and in posted content. The pixel check should live in one shared place that any test can use, so the two tests do not each keep a copy.

In MeTabLoginTest, a private static centre(View) draws the view into an ARGB_8888 bitmap through a Canvas and returns the pixel at half its width and height. The avatar waits use it three times: once until the chosen picture's colour shows, and twice until Color.BLUE shows, after a restart and after a fresh start. The forum emoji test needs the same check on the emoji panel's grid cells. Copying the private method would give two versions that could drift apart. StartHost is already the shared test host other tests call into, and it already has screenshot, so a public static colourAtCentre(View) there fits.

In this file I drop centre, point every wait at StartHost.colourAtCentre, and remove the now-unused Canvas import. Bitmap stays, because the test still compresses a PNG for the picked photo. The helper's body should stay exactly the same so the avatar waits keep their meaning. It probably throws on a zero-sized view from createBitmap, as it always did, which is why the callers wait until the view is laid out. The existing avatar assertions serve as the regression check. The new emoji test exercises the helper from a second place.